The click listeners and adapters use meaningless or unprofessional parameter and variable names, such as arg0–arg3, a profane name for the clicked view, and copy-pasted names like Game and arrLikesFilter. These should become descriptive names, so the code reads clearly and is fit to share, with no change in behavior.

In this activity's list click handler, onItemClick takes arg0, arg1, arg2 and arg3, and arg2 is the clicked index passed to recentAdapter.getItem to fetch the title and url for DetailActivity. The names say nothing, so a reader has to remember the AdapterView.OnItemClickListener signature to see that arg2 is the position. I'm renaming them to parent, view, position and id, the names the framework uses. It is a pure rename: the adapter lookup, the intent extras and the ad logic stay the same.

The same pattern runs through the project, so I'm applying it everywhere and not only here. The read and new list handlers get the same treatment. The query listener arguments become newText and query. The popup anchor views in the adapters become v. MainActivity's Game fragments become List and Type. The filter lists become arrReadFilter and arrDLFilter. No behavior changes, so a compile plus a quick tap-through of each list and popup is enough to check it.